The minecart dispense behavior still uses old placeholder names, such as the numbered air material and the old stack-splitting call, and it exposes its dispense hook publicly. Other code has moved to clear names. This file should match that naming and keep the same dispensing behavior, so the project builds and reads consistently.

Right now dispenseStack in DefaultDispenseBehavior is public. When the target block is not a rail, it checks the block's material against Material.material01. If the material is something other than that, it hands off to the fallback; otherwise it checks for a rail one block down. After spawning the minecart it shrinks the stack with splitStack(1). The project is moving to readable names. Material.material01 becomes Material.AIR, which the other callers use the same way in their air checks, and ItemStack.splitStack becomes split. Once those are renamed, this file stops compiling, so it has to follow. I am just renaming the same calls, not changing the logic. Only air may be replaced, and exactly one item is consumed.

I am also narrowing dispenseStack to protected. The framework should call it through the base class's dispense entry point, not from outside code. I still need to check that ItemDispenseBehavior declares it protected too, and that no caller outside the hierarchy uses it. A test should dispense a minecart onto a rail and onto air above a rail, and check that one item is consumed. It should also check that a non-air, non-rail target falls back.